The badge guessing screen in BadgesActivity still uses names left over from the player screens. The header counter for completed badges is held in a field called ballsView and refreshed by updateBallsText. The method that reads the badge row and fills the screen is called displayPlayer. A local variable in the correct-answer popup is misspelled correctBadegView. Javadoc comments point readers to displayPlayer too. These names mislead anyone reading or changing this screen. I want everything in this activity named for what it handles, badges, with no change in what the screen does.

BadgesActivity shows one badge at a time. bindCursor looks up the column indexes by the aliases from queryBadge, moves to the first row and hands off to displayPlayer. displayPlayer copies the badge names, the revealed-letter flag and the club id out of the cursor. The header is filled by refreshHeader, which calls updateCoinsText and updateBallsText. updateBallsText counts completed badges through AlbumProgress.countCompletedBadges and writes the number into ballsView. That view is bound in setup from R.id.Badges. So the layout id already says badges, and only the Java names lag behind. Both "balls" and "player" fit other screens in the app, not this one.

This is a naming problem, not a behaviour problem, so my plan is a pure rename inside the class. ballsView becomes badgesView, which matches the layout id and the name BadgesListActivity already uses for its counter. updateBallsText becomes updateBadgesText. displayPlayer becomes displayBadge, which pairs with the existing loadBadge and queryBadge. The popup local correctBadegView becomes correctBadgeView. I could leave the method names and only add comments, but then the code and the comments would disagree. Renaming is cheap here because every one of these members is private, or a local. That means no caller outside this file can break.

The comments need the same care as the code. The javadoc on bindCursor says that displayPlayer copies every value out before the finally closes the cursor. The javadoc on revealLetter says that "true" is the text Boolean.parseBoolean in displayPlayer accepts. Both must now say displayBadge. Otherwise they point at a method that no longer exists. I will also search the class for any other mention of the old names. One I am choosing to leave is the log tag "setBallsValue" inside the counter method. It is a string, not an identifier, and changing what shows in the log is a separate decision from this rename.

There are no real edge cases beyond getting every reference. The compiler will catch a missed field or method reference. It will not catch a stale name in a comment, so I need to read those by hand. The call order in bindCursor and refreshHeader stays exactly as it is. badgesView is still bound from R.id.Badges before refreshHeader runs, so the counter fills the same way as before. The click listener on settingsView and the back image are untouched.

The same cleanup is worth doing in the neighbouring activities, since they have similar leftovers. In LegendPlayerListActivity, interstitialAd actually holds a RewardedVideoAd, so it becomes rewardedAd. Its lock flag isFirstIncompletePlayer needed a comment explaining that it means the opposite, so it becomes incompletePlayerFound and that comment shrinks. BadgesListActivity and PlayerListActivity both keep the GamePrefs.getAdSteps value in fields called badgeCount and launchCount, and both become adSteps. In PlayerListActivity the rating-popup comment mentions launchCount, so it must follow the new name. PlayerActivity has a local named nlll for the national team layout, which becomes nationalTeamLayout. All of these are private fields or locals, so I expect no effect outside each file.

Testing is mostly a build plus a manual pass. The project must compile. On the badge screen, the header should still show the completed-badge count. A badge should load with its letters and its revealed-letter state. A correct guess should still show the popup with the club icon and the trimmed name. On the list screens, the ad counter should still reset once the stored value is above 5. The rating popup on the player list should still appear only when the value is exactly 5.